The joystick command class now lives in the commands package, and its accessors have new names. The hex field list adapter still uses the old package and the old accessor names, so the project no longer builds. Each row must still show the command's label and let the user edit its hex command text, with edits saved back to the right item.

Right now the adapter imports JoyStickCommand from command. It fills the row label from getLabel() through String.valueOf, and it fills the input from getValue(). While listening, its TextWatcher writes typed text back with setValue(). The class has probably been reshaped: what the row shows as its label is now exposed as getValue(), and the editable hex text is now getCommand()/setCommand(). So I only need to update the import and remap the three calls. A search-and-replace of the old names would be wrong, because the name getValue moves from one meaning to the other. I'll keep String.valueOf around the label, since the new value may not be a String.

The watcher ordering stays exactly as it is: silence the watcher, set the text, retarget the position, then listen again. If it changed, refilling a recycled row would overwrite an item's command. A test should pin three things. The label shows getValue(). The input shows getCommand(). Typing updates only that row's command, and calling getView itself leaves the item untouched.